The DNS record classes name things wrongly. The class field read from the wire is called "usage". The method that returns the class name is called getTypeName, and the one that returns the record type is called getUsageName. Anyone reading or calling this code can easily mix up class and type. The names should say what the values actually are.

In RecordEntry, the second 16-bit value of each resource record goes into a field named usage, but it is the DNS class. getTypeName searches DnsConstants.DnsClass and falls back to "CLASS" plus the number, and getUsageName looks the type up in DnsType.NAMES. So Record.toString prints name, ttl, class, then type, which is the usual zone-file order, but only because the two wrong names happen to cancel out. I want the field, the constructor parameters and the local in the parsing loop all called dnsClass. The class lookup should be getClassName and the type lookup getTypeName.

The printed output must stay the same. A test should check that a parsed record still renders as name, ttl, class, type, data, and that an unknown class still gives a value like "CLASS300". The risky part is that getTypeName keeps its name but changes meaning. Any remaining caller that used it to get the class would now quietly get the type instead. So I need to search the whole project for getTypeName, getUsageName and usage before I rename.